Code outside the main window's root pane has no simple way to reach that pane and ask it to lay out its component tree again and repaint. A request made off the event thread should be safe, and callers should be able to choose a repaint alone or a full re-layout.

Right now ExoRootPane's constructor sets only the titleBarHeight client property. There is no static handle to the pane, so anything that wants a re-layout has to find the root pane through the component hierarchy. The pane already has revalidateTree, which validates the pane and then walks one fixed nesting down to ChartComponent, and there is a static revalidateGate. Still, nothing lets an outside caller schedule that work safely. I'll keep a static instance that the constructor sets, so the last pane created wins, which should be the main window. I'll also add a method that calls SwingUtilities.invokeLater and, on the EDT, runs revalidateTree when asked and then always repaints.

Posting to the EDT rather than working in place keeps Swing access on the right thread, whatever thread the caller is on. If another ExoRootPane is ever built, for a dialog for example, instance would point at that one, so that assumption probably needs a look. Callers also have to handle instance still being null if they run before the pane exists. A test should check that passing false repaints without calling revalidateTree, that passing true calls both, and that the work runs on the EDT.